The token lookup that reads a stored OAuth token by type and zuid still runs on the project's own SqlConnection/SqlStatement wrappers and on an AppUtils helper for column lookup. The other generated DAO query functions are moving to the androidx.sqlite driver API, where Room hands these lambdas an androidx SQLiteConnection. Left as it is, this query no longer fits that connection type and cannot run under the driver. Its behaviour must not change: the same SQL, the same null handling, the first matching row only, and the same IamOAuth2Token built from it.

Today case 0 of TokenQueryFunction casts its receiver to SqlConnection and prepares "SELECT * FROM token_db WHERE type = ? AND zuid = ?". It binds primaryText to parameter 1 and secondaryText to parameter 2. Each one is bound with bindNull when it is null and with bindString otherwise. It then resolves five column indexes by name through AppUtils.getColumnIndexOrThrow: zuid, scopes, token, validUpto and type. If step() yields a row, it reads the four text columns with getString, each guarded by isNull, reads validUpto with getLong, and returns a new IamOAuth2Token.

The need comes from the move across the codebase to androidx.sqlite. Related query functions are switching their casts to SQLiteConnection and SQLiteStatement. They are also dropping the wrapper's column-index helpers in favour of Room's SQLiteStatementUtil (or getColumnIndexOrThrow in Kotlin). Once Room passes an androidx SQLiteConnection as the receiver, the cast to SqlConnection here probably fails at runtime. So this function has to speak the driver API directly.

I'll change the types to SQLiteConnection and SQLiteStatement and keep the call to prepare, which has the same name there. I'll rename bindString to bindText and getString to getText, and use SQLiteStatementUtil.getColumnIndexOrThrow for the five lookups. I could keep AppUtils and overload it for the new statement type, but the sibling files use Room's own utility directly. Matching them avoids having two ways to look up columns. isNull, bindNull, getLong and step keep their names, so that control flow stays as it is.

The edge cases I keep intact are these. A null type or zuid still binds SQL NULL, and since "= NULL" matches nothing the lookup returns no token. Only the first row is read, so duplicate rows are still ignored. validUpto is read with getLong and has no null guard, which matches the present code. The missing-column path still throws from getColumnIndexOrThrow before any row is read. The finally block that closes the statement lies beyond these hunks. I still need to check that it calls close(), which exists on SQLiteStatement, rather than some wrapper-only method.

Other things need attention too. Any other case in this class, and the non-zero branches, must not still depend on the old wrapper types. I also need to confirm that the imports of androidx.sqlite and androidx.room.util resolve, which means the Room and sqlite dependencies must be at versions that expose the driver API and SQLiteStatementUtil. The caller that invokes this Function1 probably goes through Room's driver-based useReaderConnection or performBlocking path. That should be checked so that the receiver really is an SQLiteConnection.

A test should pin down the following against an in-memory database using the driver. Inserting a token_db row and querying by its type and zuid returns an IamOAuth2Token with all five fields equal, including validUpto as a long. A null type or a null zuid returns null. A row whose scopes or token column is NULL yields null in those fields, not an empty string. With two matching rows the call still returns a single token without error. A schema missing one of the five columns should make the call throw.